The dealership screen's store loader is typed against an unclear nested class, setPageMarginDrawable.IconCompatParcelizer, when what it actually hands back is the activity's view-model store. This makes the code hard to read and out of step with the rest of the dealership screen, which now uses real framework and app types. The loader should return and declare the real AndroidX view-model store type so its purpose is obvious and it fits with the surrounding code.

Today SelectDealershipActivity$Loader keeps the activity in target. Its resolveStore method takes the branch chosen by sLast. In that branch it gets the store from target.ComponentActivity$3(), passes it to setNonBlockingScheduledExecutor.onOptionsItemSelected with the label "viewModelStore", and returns it. The return type, the local, and the local in the invoking method are all declared as setPageMarginDrawable.IconCompatParcelizer. That unclear type is the only thing wrong here. The activity already builds this loader as the store provider for GlobalAppRuntimeInfo next to KClass, so the loader should speak in androidx.lifecycle.ViewModelStore as well.

I change the import and the three declarations to ViewModelStore and leave the branch arithmetic, the null check call and the sLast bookkeeping untouched. I could add a cast at the point of use, but retyping at the source is cleaner. Before this compiles I still need to check that ComponentActivity$3() on the target type returns ViewModelStore. I also need to check that onOptionsItemSelected accepts it as an Object, and that no other caller still expects the old nested type. The even branch that casts null to the loader and calls hashCode stays as it is. A test should pin down that invoking the loader from a fresh state returns the activity's own ViewModelStore instance.